Order delivery helpers give wrong answers. An order counts as immediate based on its delivery timestamp rather than its delivery time type, so real immediate orders with type 1 or 2 are missed. The "today" check matches any date with the same day of year, even in another year. The "tomorrow" check treats any later-year date whose day of month is 30 less as tomorrow, not just 31 December to 1 January. The pickup label should also use the same start-date formatting the rest of the class uses. Delivery labels and immediate-order handling shown to users depend on these checks.

In `isImmediateDelivery`, the comment says only raw values 1 and 2 count, but the value read is `order.getDeliveryTime()`. Elsewhere in this class that field is treated as seconds since the epoch, since it is multiplied by 1000 to build dates. A timestamp will essentially never be 1 or 2, so immediate orders are never recognised. The intended field is the time type, so I read `getDeliveryTimeType()` instead and leave the 1-or-2 comparison as it is.

The same-day check builds `deliveryMoment` from the delivery time minus an hour-based offset. It then compares only `Calendar.DAY_OF_YEAR` with today, so a delivery exactly a year away also counts as "today". Adding an equality check on `Calendar.YEAR` fixes this. I am not touching the offset computation here.

The next-day check has a rollover branch that accepts any delivery year greater than today's year with a day-of-month difference of 30. That lets through 31 March this year against 1 April next year, or 31 December against 1 January two years on. The comment already says the branch is meant for 31 December to 1 January. So I require the delivery year to be exactly today's year plus one, today's month to be `DECEMBER` and the delivery month to be `JANUARY`, and I keep the difference-of-30 test. With those months fixed, the difference can only be 30 for the 31st and the 1st. The same-year branch stays unchanged. I also reword the comment to match.

In the label builder, the start date is formatted inline as delivery time minus interval. I want it to go through `formatDeliveryDate(order)` so this class formats delivery dates in one place. That helper probably already exists in this class. I still need to check that it uses the same `dateFormat` and subtracts `getDeliveryIntervalTime()` the same way, so the "3月7日 9:00-11:00提货" text does not change. Tests should pin down these cases:
- time types 1 and 2 count as immediate and other values do not;
- the same day of year in another year is not today;
- 31 December to 1 January of the next year is tomorrow;
- 31 March to 1 April of the next year, and 31 December to 1 January two years later, are not tomorrow;
- the pickup label text stays the same.